Two things go wrong in the game engine. First, when the game runs from a jar, resource streams can return fewer bytes than a single read asks for. Strings in the equipment, item, reward/move, label, skill and talent tables then come out truncated, and every field after them is misread. The tables should load the same from a jar as from a class directory. Second, in the boat mini-game, rain over the boat should advance the round's time by its share (timeLimit × timeBonusPercent / 100), capped at the limit. Today it roughly doubles the elapsed time instead.

The table loaders in this class all follow one pattern. They read a short length, allocate a byte array of that size, call dataInputStream.read(b), and decode the bytes as UTF-8. The contract of read(byte[]) only promises at least one byte, not a full buffer. From a plain file stream it usually fills the array. From a jar's inflating stream it can stop early. When that happens the name string is cut short, and the bytes meant for it are then taken as kindA, kindB, layer, frames and so on. The whole rest of the table shifts, and the catch block just prints "raw data error!" and carries on with half-filled arrays.

The fix is readFully at every one of these length-prefixed reads: equipment names, item names and frame strings, the reward/move strings, the labels, the skill name and its two frame strings, and the talent label and caption. readFully loops until the buffer is full or throws EOFException. A truncated resource then becomes an error instead of silent corruption. I prefer this to a hand-written read loop, since DataInputStream already does it correctly. The same pattern in the scene loader's string table needs the same treatment, and I'll check for any other read(byte[]) calls left in the project. While I'm in the label-loading block, I'll also close the stream once the last table is read. It currently stays open. On the exception path it still leaks, and I'll accept that for now.

The mini-game bug is one character. When stirTicks reaches 5, the code does frameCount += Math.min(timeLimit, frameCount + share). The min already contains frameCount plus the share, so the += adds frameCount a second time. Elapsed time then roughly doubles on each rain tick and overshoots the limit. The intent is plainly frameCount = Math.min(timeLimit, frameCount + share), which clamps at the limit. Near the end of the round the clamp lands exactly on timeLimit. Whatever checks for timeout should see that, though I'd like to confirm the comparison there is >= or == and that it treats the clamped value as expired.

I also need to be careful about how this tick interacts with the normal per-frame advance. On the frame where the rain applies, frameCount probably also gets its ordinary +1 elsewhere. So the expected jump over one frame is share + 1, not share alone.

For tests, the rain case can place the cloud over the boat by setting pointerX to offsetX + 16 by reflection. It then steps frames while frameCount grows by exactly one and the menu stays in mode 52. At the first jump it asserts the new value is before + share + 1, checking first that before + share is still under timeLimit so the clamp doesn't hide the result. After that it should run on to state 53 to make sure the round still ends cleanly.

For the stream fix, the test should wrap getResourceAsStream in a FilterInputStream that returns at most 3 bytes per read. It then loads up to the first scene both ways and compares GameTables.labels, EventScript.stringTable and the map layers with assertArrayEquals. Any remaining short read would show up as a mismatch.